The view-model factories in app.di, including the one that builds RegisterCommunityViewModel from a HelloService, are written against types and calls whose names are unclear: io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, c0_2.b and scope.c. Nobody can tell from reading them that these are two-argument factories over a dependency scope and a parameters holder, or what each call does. The factories should read plainly in terms of the real Kotlin and Koin types. Their behaviour stays the same, so the wiring can be understood and maintained.

Right now HelloServiceOnlyViewModelFactory extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and the view model. Its method s null-checks both arguments through io.n_2.e with the labels "$this$viewModel" and "it". It then fetches HelloService with scope.c(c0_2.b(HelloService.class), null, null), casts the result and passes it to the RegisterCommunityViewModel constructor. The shape of the code tells me what these names stand for. The base class is a Kotlin lambda, the interface is a two-argument function, the arguments are a Koin Scope and a ParametersHolder, the check is a not-null parameter intrinsic, c0_2.b turns a Java class into a KClass, and scope.c is the scoped get.

I'm spelling out those real types directly instead of adding local aliases or wrapper classes. Aliases would still leave readers guessing, and Koin and the Kotlin runtime already supply the names. I keep the method name s, the two null-check labels, the null qualifier and parameter arguments, and the cast, so behaviour is unchanged. A dependency of the wrong type still fails with ClassCastException, and a null argument still fails at the check. The same substitution has to go into every sibling factory: the HelloViewModel, WithdrawViewModel, SecretViewModel and MyPageViewModel factories, and probably others. Leaving some files on the old names would make the module inconsistent.

A test should pin down three things. A scope that holds a HelloService yields a RegisterCommunityViewModel built from that instance. A null scope or holder throws, and the message names "$this$viewModel" or "it". For the multi-dependency factories, lookups still run left to right, so a failing early lookup stops the later ones.